When a customer repays only some of their overdue (expired) credit orders, the repayment holds no record of which tickets it settles. It should carry those tickets with the debtor through checkout, so the right orders can be marked as paid.

PersonDebtSubject holds the debtor's uid, the expired order money and count, and the assigned accounts. Nothing on it records which tickets a repayment pays off. The expired-order repayment screen builds a list of repayment tickets and writes a deep copy of the debtor into the selling state. It then needs to attach that list, so checkout can tell which orders are settled.

I am adding a List<PersonDebtSubjectDetailTicket> field with a getter and setter to the subject. I prefer that to a separate field on the selling state, because the tickets belong with the debtor that is being repaid. The field stays null when the whole arrear is repaid, and I document that. Callers must therefore treat null as "all tickets".

The class is Serializable, so PersonDebtSubjectDetailTicket probably needs to be Serializable too. The deepCopy() method should be checked: the activity sets the list on the copy, so the copy probably must not share a list with the original.

A test should set tickets on a copy and confirm they survive to checkout. It should also confirm that a full repayment leaves the field null.